The public cache plugin carries several misspelled or vague local names that make the code harder to read and search. The camel-cased attribute name is spelled `atrrName`. The column parameter of the cache-building routine is spelled `cloumName`. The list fetched for the "info" cache type is just called `list2`. This is part of a cleanup of naming typos across the plugin implementations. The names should read correctly and describe what they hold. The plugin's behaviour must not change: the same request keys, the same SQL text, and the same cache entries.

In the plugin's entry method, `attrStr[2]` is converted to camel case and stored in `atrrName`. That name is used three times. It builds the `tableObjName + ".w_" + ...` request key for `infoId`. It is the fallback for `dataCacheKey`. It forms the `tableObjName + "_" + ...` key looked up in `resultIds` for insert and update model types. `buildCache` takes the raw column as `cloumName` and splices it into the "info" branch's `select * from ... where ...` query. The result of that query lands in `list2`, whose first row is cached under `info.get(dataCacheKey)`. None of this is wrong. The names are just misspelled, or in the case of `list2`, say nothing about what they hold.

I rename these to `attrName`, `columnName` and `infoList`, and touch nothing else. All three are local variables or a private method parameter. The only call site I can see that reaches the parameter is inside this class, and Java parameter names don't take part in the signature, so callers aren't affected either way. The sibling plugins are getting the same treatment in this pass. In FlowNextPluginImpl and FlowInitPluginImpl, `ss` becomes `uctRegister`, and `reslutEntity` and `upParamVo` get fixed. In RuleTempSyncExamplePluginImpl, `builTree` and `buildChilTree` get fixed. I keep this file's edit just as narrow.

It is tempting to also tidy the string-concatenated SQL, or the unchecked `list2.get(0)` on an empty result. I leave both alone on purpose. Either change would alter behaviour, and this pass is supposed to be rename-only. The things I must keep exactly as they are: the keys built from the attribute name, the `"info"` default for `cacheType`, and the single-quote doubling on `infoId`. I also make sure that every reference to each old name changes in the same edit, so nothing dangles. The `Runnable` inside `buildCache` reads `columnName` and `infoList`, and the parameter is already effectively final, so the capture still compiles.

A compile is the main check. If a test exists or gets written, it should drive an `i_` model type request, once with the `.w_` key and once through `resultIds`. It should then assert that `infoId` resolves the same way in both cases. It should also check that the "info" cache stores the first row under `dataCacheKey`, or under the camel-cased attribute name when `dataCacheKey` is absent.